Descriptors print as "serialName(element: elementSerialName, ...)", but only SerialDescriptorImpl's own toString can produce that text. Other TypeDescriptor implementations and callers, such as code building error messages, need the same readable form of any descriptor, without copying the loop.

Right now SerialDescriptorImpl.toString builds the string from its own serialName and elementsCount fields and its own getElementName and getElementDescriptor methods. That ties the format to this one class. Any other TypeDescriptor that wants the same output has to repeat the loop. Since TypeDescriptor now exposes getSerialName, getElementsCount, getElementName and getElementDescriptor, the whole description can be computed through the interface alone.

I'll move the body into a public static method on SerialDescriptorImpl that takes a TypeDescriptor, and have toString call it with this. I could put a default method on the interface instead, but interfaces can't override toString, so a static helper is what fits. The output must stay byte-for-byte the same. A descriptor with zero elements still yields "name()". Tests should check that output, check a multi-element case with the ", " separator, and check that a non-Impl descriptor gets the same text.